The box list screen no longer builds against the current protocol and utility code. Box names are still read through the old extension-style call, which is no longer the way the string helper is reached. The goal is for the list to compile again and keep showing each box's name as it did before.

BoxListActivity fills a BoxItem for each box in two loops: one over the general area smartbox entries, and one over the extended boxes, whose indexBox is offset by 512. In both loops the name comes from the box's nome byte array, and the code calls bytes2String on it as an extension. The helper is now meant to be called as a plain function that takes the bytes as its argument, and the other screens are moving to that form too, for example SetupUserElement with readString and bytes2String. So the fix is to pass nome directly to bytes2String in both places. I won't add a local extension shim, because the rest of the project is settling on the function form and a shim would hide mismatches.

The users and time fields stay as they are. countUsers is still called as an extension here, and whether it needs the same treatment probably deserves a look. Any test should check that both general-area and extended boxes get the same name string as before, including for names that end in padding bytes.